The hematology interface stores monocyte results the wrong way round: the percentage lands in the count field and the count in the percentage field. It also raises every flag warning as soon as a flag OBX arrives, even when its value is empty. Both results and alerts should be accurate.

The `parametros` map translates analyzer codes into result field names. The MONP and MONA entries are crossed. Following the BASA/BASP pattern, where A is the count and P the percentage, MONP should map to `monocitos_percentual` and MONA to `monocitos_contagem`. I only swap the two targets. No other mapping needs to change for this.

Flag ids are read like results, with the warning text as the field name. `retornaAlerta` currently adds the warning whenever `warning.containsValue(campo)` holds, whatever `resultado` is. So a flag segment with an empty value still raises the alert. I add a second condition: the warning is added only when `Funcoes.textoVazio(resultado)` is false. That helper probably treats null as well as whitespace-only values as blank, but I still need to confirm how it handles null. I also update the method's doc comment to match. Tests should check that MONP and MONA values reach the right fields, that a flag with a blank value produces no warning, and that a flag with a value still produces one.